The operator-mode JAD test checks the GameScreen "deployed" flag by reference identity against Boolean.TRUE. When it fails, it reports only a bare assertion error. It should compare by value, so a failure shows what was expected and what was actually read.

In operatorModeSendsProgressAndScoreToEngine, the check is assertTrue(game.get("unnamed.GameScreen", "deployed") == Boolean.TRUE). It only passes if the value from game.get is the very same object as Boolean.TRUE. Any other Boolean object holding true would fail it. When it does fail, JUnit says nothing about the value it actually read, whether false, null or something of another type. I switch to assertEquals(Boolean.TRUE, ...), which compares with equals and prints both expected and actual. I rule out casting the result to Boolean and passing it to assertTrue: a null or a non-Boolean would then throw a ClassCastException or NullPointerException instead of a readable assertion failure.

Once I rewrite this assertion, I check the rest of the file for other uses of assertTrue. If there are none, its static import goes so the file stays clean. The test should still show that a JAD with "UNITYDEPLOYED: 1" leaves the deployed field equal to true after reaching the main menu.